The screen-painting code in the canvas is hard to follow because of its names. The local graphics handle in `paint` is just called `g1`. The two helpers behind the scaling modes are named after rows and columns, but they are really chosen by scale factor: mode 1 and mode 2. Anyone reading `paint` should be able to tell which helper goes with which scale and what the graphics handle stands for. Nothing about what ends up on screen should change.

In `paint`, the incoming `Graphics g` is copied into a local `g1`. That local is used for the offscreen `drawRegion`, for the debug overlay and as the argument to the stretch helpers. When `scaled` is set, `scaleMode == 1` calls `stretchRows` and `scaleMode == 2` calls `stretchColumns`. The row/column wording says nothing about the scale each mode applies, and `g1` gives no hint that it is the real screen target. From how the modes are used, mode 1 is probably a 2x stretch and mode 2 a 1.5x stretch. I will rename the helpers `stretchDouble` and `stretchOneAndAHalf` and the local `screen`. I will still read each helper's loop to confirm the factor before I commit to those names.

This is a rename only. I could instead drop the local and use `g` directly, but a named `screen` local documents the target better, so I keep it. Both helpers are `private static`, so the only callers should be in this file. I still need to search the file for any other reference to the old names so that nothing is left dangling. Their bodies, the `wideImage` reads and the `offset`/`offsetX` handling stay untouched. For testing, rendering in mode 1, mode 2 and unscaled should produce pixel-identical output to before, and the debug overlay should look the same.